OkHttpAwaitCallback, which bridges an OkHttp call to a suspended coroutine, does not build against the standard Kotlin library. It refers to members such as Unit.a, Result.a, Result.constructor_impl and kotlin.f.a, which are unclear and do not resolve. It should compile and resume the coroutine with the response or the IOException.

Today invoke returns Unit.a after calling onCancel, and onFailure builds its result through Result.constructor_impl wrapped around kotlin.f.a(iOException). onResponse also passes the response through Result.constructor_impl. None of these names exist in the public Kotlin API that Java code can call, so the class fails to compile. From Java, I return Unit.INSTANCE from invoke. For failures I pass ResultKt.createFailure(iOException) to resumeWith, which produces the failure wrapper that the continuation unwraps as a thrown exception. For success I pass the Response object straight to resumeWith. Result is an inline class, so a successful value is just the value itself at runtime. This also needs a new import of kotlin.ResultKt.

The local variable typed as Result.a needs to become Result.Companion to compile. I keep the early return in onFailure as it is. A test should check three things. First, a successful call resumes the awaiting coroutine with the same Response. Second, an IOException is rethrown at the await site. Third, cancellation through invoke returns Unit and does not throw.